The content source's methods have been renamed, and the important-messages source is now LiveData instead of a Flow, so the combined view model no longer builds. The home screen also needs to read course progress by test type from the results delegate. Users need a way to delete their stored results ("reset stats") from the view model. Messages and quiz state should behave as they do today.

Today `mediator` is built from `contentViewModelDelegate.feedFlow()`, mapping null to an empty list. `quizState` combines `configViewModelDelegate.dataFlow()` with `activeFlow()` and keeps only the quizzes. In `NetworkActions` those methods become `getImportantMessagesState()`, which returns LiveData, and `getFeatures()`, which returns a Flow. For `quizState` I only need to call the new name. For `mediator` I could turn it into LiveData and use the lifecycle `map`, but that would change its type for every consumer. I would rather bridge with `asFlow()` and keep the existing null-to-empty-list mapping. Then `mediator` stays a Flow, and probably only this file needs to change for it. `ResultsDelegate` now implements `RemoteStore` instead of `ResultsDelegateContract`. So I expose `resultsViewModelDelegate` as a `RemoteStore` property, which lets the home screen reach course progress by test type without casting.

For the reset, I launch `fetchRemote()` in `viewModelScope` so the work is cancelled together with the view model. Where `fetchRemote` comes from still needs a look; it is probably one of the delegates. By design, a failure is only logged by the results delegate, so the UI gets no error signal, and the doc comment should say so. Tests should pin down three things. `mediator` emits an empty list when the LiveData holds null. `quizState` emits what `getFeatures()` emits once config has a value. Resetting triggers exactly one `fetchRemote()` call.